Every presenter gets its Retrofit instance from a connection class inside the app's Connection package. That setup belongs in a shared API package so it can be reused and maintained in one place. Presenters should take it from there, and endpoints, parameters and callbacks should stay exactly as they are.

Right now NewsPresenter's callServiceGetNewsMenu calls Service.getRetrofit(mContext), creates a RetrofitService, and calls getNewsMenu with the version_service string. The same pattern appears in the search, other/logout, live, full-live, terms, FAQ and splash presenters. The client builder is moving into app.api as RetrofitClient. Each of these presenters therefore needs its import and call site switched. RetrofitService keeps its current location in th.or.torlanor.thaipbsnews.Connection.

I'm keeping the call shape the same: getRetrofit(Context), then create(RetrofitService.class). That keeps each edit to an import plus a rename, with no change to callback logic or request parameters. I'm not wrapping access behind a new abstraction. RetrofitClient.getRetrofit should probably configure the client the same way Service did, and that needs checking. I also need to look for any remaining references to the old class elsewhere before removing it. A compile plus one request per presenter should confirm the menu, search and live calls still reach the same endpoints.